Several identifiers across the codebase are misspelled. In ConfidenceInterval, the fields and constructor parameters for the calibration and validation stage bounds carry a doubled "s" ("StageBoundss"). Elsewhere, a public getter on Exutoire is spelled "Intput", and a DataColumn lookup uses "4" as shorthand for "for". These names make the code harder to read and search, so they should be corrected throughout with no change in behaviour.

ConfidenceInterval keeps two lists of StageBounds, fStageBoundssCalibration and fStageBoundssValidation, which the constructor sets from pStageBoundssCalibration and pStageBoundssValidation. The computation method then passes them to compute together with the matching calibration or validation Wobj arrays. The doubled "s" is only a typo. It does not mark any distinct meaning. The fields are private and final, and the constructor parameter names are invisible to callers in Java, so renaming them to fStageBoundsCalibration, fStageBoundsValidation and their p-prefixed counterparts is purely local. The constructor signature's types and order stay the same, and callers need no change. The one risk is a stray reference inside the class that still uses the old spelling. The compiler will catch that, so I just need every use, including the two compute calls, to point at the renamed fields. I am keeping the Calibration and Validation pairing exactly as it is.

I am doing the other misspellings in the same pass. getIntputFlows becomes getInputFlows, and getIndices4 becomes getIndicesFor. Those are public methods, so every caller has to be updated, such as InputData's lookups of "INTERP" and "NOINTERP". I still need to search the project for any other users, including reflection or FXML bindings that would not fail at compile time. A behavioural test isn't really meaningful here. It is enough that the project compiles and the existing confidence-interval and input-data tests still pass unchanged.